Error logging, path building and ad-id lookups are duplicated in several same-named helper classes spread across different packages, and the logging method goes by different names. I want one shared helper so every listener logs failures the same way.

In this dialog click listener, the dismiss branch catches any exception from dialog.dismiss(). It calls EmoticonCatalog.logException from the app.emoticons package with the prefix "Dismiss Dialog Exception: " and the tag "AudioActivity", then passes the exception to activity.crashReporter. Other listeners and fragments import a class of the same name from app.text, app.util, app.emoticon or support, and at least one calls a method named log instead. I am consolidating on a single class, catalog.EmoticonCatalog, whose logError appends e.getMessage() to the prefix and writes it with Log.e under the tag. I am not keeping each package's copy, because the copies would keep drifting apart.

Here that only means switching the import and the method name. The prefix, the tag and the crashReporter call stay as they are. The old logException probably did the same thing, but I need to check that. An exception with no message will end in "null". Every other importer has to move too, and the old package copies probably need deleting after a check for remaining users. A test should cause dismiss to throw and check two things: the log line under AudioActivity begins with the prefix, and the exception still reaches crashReporter.